The map overlay's draw override is written in an awkward style: fully qualified Canvas and MapView types, a parameter oddly named shadow_param, and an explicit comparison against false. It should read like the rest of the code, with no change in behaviour: markers still drawn without shadows.

The override in MapItemizedOverlay spells out android.graphics.Canvas and com.google.android.maps.MapView inline. It names its flag shadow_param and tests it with == false. It only calls super.draw with false when the shadow pass is not requested, so markers appear without shadows. Nothing is broken. The code is just noisy. I'm doing a small readability pass, and it matches the other tidy-ups going on: redundant casts and ternaries in SqlManager, split declarations in XmlManager, and the qualified View.OnClickListener in RateDialog.

I'll import Canvas and use the simple type names. MapView is probably already imported for the rest of the class, but I'll confirm that so the file compiles. I'll rename the parameter to shadow and write the check as !shadow. The annotated signature must stay identical in types so it still overrides ItemizedOverlay.draw rather than overloading it. A test or quick manual check should confirm two things: the non-shadow pass still draws, and the shadow pass still draws nothing.